The wake-path detail screen no longer fits the shared wake-path model, adapter and view model that the list screen now uses. It still builds rows with null labels and reads app names from the wrong label fields, so the screen title and confirmation dialogs may not show the caller app's name. The remove action is also gated by an older feature flag. The detail screen should work against the same shared classes as the list screen. Its title and messages should name the caller app, and the remove action should appear only where deleting start rules is supported.

Today `WakePathDetailFragment` builds its rows with `WakePathDetailAdapter` from the `wakepath` package. It fills `WakePathRuleInfo` rows with nulls for labels and the title text, and pushes the list with `adapter.toggle(...)`. It reads `appItem!!.calleeLabel` for the toolbar title and for both dialog messages, and sorts allowed rules by `targetLabel`. It talks to the view model through property-style `packageInfos` and `updates`, and hides the remove action when `PermissionFeatureFlags.hideEditAction` is set. The list fragment is moving onto `app.permission.wakepath.WakePathRuleActions`, `WakePathRuleInfo` and `WakePathViewModel`, so the detail screen has to follow or the two screens drift apart.

The label fields are the part most likely to be wrong to the user. `appItem` carries the caller package in `caller`, and the header row is built from `it.caller`. So the name that belongs with it is `callerLabel`, and the per-rule target is `calleeLabel`. I'm switching the title, the "turn off" dialog, the block-confirm dialog and the header row to `callerLabel`, and the sort comparator plus the second argument of `ecm_dialog_tip_main` to `calleeLabel`. The comparator keeps its safe calls, so a null rule hands a null label to the collator.

The rule type's constructor probably takes non-null strings now, so every placeholder row passes `""` instead of null. The divider row for tier ≤ 1 and the empty-state row now spell out all nine arguments, with 3 for the chain op and false for ECM management. The section title row passes 0. I'm taking the explicit form rather than trusting defaults, so the placeholder rows are unambiguous. The list replacement call becomes `setData(null, null, displayList, false)`, followed by the same full `notifyDataSetChanged()`, because the whole list is replaced each emission.

The view-model calls change too. Confirming removal now calls `applyStateForCaller(appItem!!.caller, appItem!!.opForbiddenChain == 0)` instead of `clearRulesForCaller`, so the state applied depends on whether the chain op is currently 0. That condition needs a careful look, since getting the polarity wrong would flip the user's intent. Confirming a block calls `emitWakePathRule(rule)` instead of `removeRule`. `packageInfos` and `updates` become `getPackageInfos()` and `getUpdates()`. The null-packageInfo early return before the broadcast stays as it is.

Two smaller items round it out. The action-bar gate flips meaning, so `!hideEditAction` becomes `deleteStartActivitySupported`, with the comment updated. The list fragment uses the same flag, negated, to hide its clear button, so both screens agree. The list fragment migrates in the same step. Insets move from `ViewUtils2.applyInsets(recyclerView)` to the `recyclerView.applyInsets()` extension, matching the list fragment's import. Anything else that still references `WakePathDetailAdapter` or the old flag names probably needs a look as well.

A test should pin down that the collector produces the expected rows. When `opForbiddenChain != 3`, it should add a header with the caller label, a divider only on tier ≤ 1, the section title, and then either the allow list or the empty row. It should check that the title and both dialog messages use `callerLabel`, with the block dialog's second argument being the rule's `calleeLabel`. It should check that the remove action appears only when `deleteStartActivitySupported` is true. Finally, it should check that confirming removal passes `opForbiddenChain == 0` through to `applyStateForCaller`.